In TabLayout, the field that holds the header text size is named `spacing` and commented as "text padding". Its only use is as the size argument when building each tab's header label. The name misleads anyone reading or tuning header appearance. It should say what the value actually controls, with no change in behaviour.

In TabLayout, `spacing` is set to 20 in the constructor and passed as the second argument to `button.setText(child.getText(), spacing)` when each tab header `LabelWidget` is created. Padding on that button comes from `setMargin(10, 10, 10, 10)`, not from this field. The second argument to `setText` is probably a text size, so "text padding" is simply the wrong description. I'll rename the field to `headerTextSize` and drop the misleading comment. That keeps the default of 20 and the call site behaving exactly as before. Adding a separate padding value instead would suggest a feature that doesn't exist.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the class for any other reads or writes of `spacing` in parts I haven't reviewed, and update them too, or the build breaks. No new test is really needed. A layout test that checks header labels are created with size 20 would confirm nothing changed.